A shiny booster currently makes odds worse when the current shiny rate is already better than the configured minimum allowed rate: the "one in N" value gets pushed up to the floor. The booster should leave such a rate as it is, and it should never reduce shiny chances.

In BoosterApplicators, baseDenom is the current rate clamped to at least 1, and minDenom is `SBConfig.config.shiny.minAllowedRate`, also at least 1. The comment and the `maxMult` clamp already aim to leave a base below the floor undivided, because `maxMult` falls to 1 in that case. The final `coerceAtLeast(minDenom)` defeats this. When baseDenom is below minDenom, the result is raised to minDenom, so a better rate becomes a worse one. My fix is to clamp to `minOf(minDenom, baseDenom)`. A base above the floor still stops at minDenom. A base below it keeps its current value. I want to keep the `maxMult` logic and only relax that final floor.

ShinyBooster has the same pattern, with `minRate` and `rate`, so it gets the same fix and an updated comment. Tests should cover three cases. First, a base below the floor stays unchanged. Second, a large multiplier on a base above the floor stops exactly at the floor. Third, an ordinary case divides as expected, for example 8192 at 4x gives 2048 when the floor allows it.